The recorder factory classes that Koin uses to build the audio recorder and other bindings don't reference the Kotlin standard library or Koin types the project depends on. They extend and implement opaquely named types like `m`, `p` and `f.a.c.m.a`, and expose a method called `b`. They should be written against the real Kotlin function and Koin scope/parameter types, so they compile and Koin can actually invoke them.

Today `AudioRecorderFactory` extends `e.h0.d.m` and implements `e.h0.c.p` over `f.a.c.m.a` and `f.a.c.j.a`. Its single method is `b`, which null-checks both arguments through `l.b` with the labels "$receiver" and "it" and then returns a new `AudioRecorder`. None of those short names is a type I can resolve in the project's dependencies. Even if they were, a method called `b` would not satisfy a two-argument function contract that Koin calls as `invoke`. I'll make the class extend `Lambda<AudioRecorder>` and implement `Function2` over Koin's `Scope` and `DefinitionParameters`. I'll rename the method to `invoke` and switch the checks to `Intrinsics.checkParameterIsNotNull`, keeping the same labels and the same returned object.

The player, session, DAO and database factories have the identical problem and need the same treatment. Where a factory resolves a dependency, the `scope.a(v.a(...))` lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`. A few bound type and method names probably need checking against the real classes as well. A test should resolve the recorder binding from a started Koin context and get an `AudioRecorder`, and calling `invoke` with a null scope should throw.